The joystick's glow radius goes through an opaque helper, `w60.w`, and its name doesn't say what it does. Replace these opaque clamping helpers throughout the app with standard, self-describing calls, so readers can see each bound without digging through a cryptic utility class. Drawing should stay exactly as it is today.

In JoystickView's onDraw, when the stick is active, the glow radius comes from `w60.w(1.6F * knobRadius, 0.1F)`. The helper's name says nothing. From how it is used, it floors the value at 0.1 so the RadialGradient never gets a zero radius. Other call sites use `w60.z` and `w60.A` as range clamps and `w60.y` as an upper cap. Kotlin's `RangesKt.coerceAtLeast`, `coerceIn` and `coerceAtMost` say the same thing in plain words. I want behaviour kept identical, so before swapping I need to confirm that `w` really means "at least" and not a max/min with the arguments the other way round.

In this file the job is to replace the import with `kotlin.ranges.RangesKt` and rewrite the single call. Other files get the same mechanical rewrite, comments included. Once every caller is gone, `w60` may be removable, but that still needs a look. A test should pin down that a tiny or zero `knobRadius` still gives a glow radius of 0.1, and that a normal radius gives 1.6 times the knob radius.